Every Robolectric screen test for the photo tools (save, crop, mosaic, graffiti and others) repeats the same boilerplate: an @After method that calls BTools.closeAll(), and a "BTools." prefix on every helper call. A test class that forgets the teardown leaks open activities into later tests, and the prefixes make the tests noisy to read. I want the cleanup to happen for every such test class without each one having to declare it, and the helper calls to read as plain calls. The tests should keep checking the same behaviour, and should say only what each one is really about.

Right now BPsSaveActivityTest, like its siblings, is a standalone class with its own close() method marked @After that calls BTools.closeAll(). It reaches every helper through the class name: picture, open, idleUntil and started. The teardown exists only because each author remembered to copy it. Making the test classes extend BTools lets them inherit both the helpers and one shared teardown. For that to work, BTools probably needs to be a non-final class with an accessible constructor, and it needs its own @After method that calls closeAll. JUnit runs @After methods inherited from a superclass, so the per-class close() can go. I still need to check that BTools has no state or constructor logic that would misbehave when it is instantiated once per test.

I could have kept the static calls and only moved the teardown into a JUnit rule. But a rule field would still have to be declared in each class, which is the same kind of repetition I am trying to remove. Inheritance fits better, since every one of these classes already leans entirely on BTools. Once they extend it, the unqualified calls picture(40, 30), open(...) and idleUntil(...) resolve to the inherited members. The org.junit.After import is no longer needed, and I have to apply the same edit to the crop, mosaic, graffiti and other test classes.

In shareSavesOnceThenSharesTheSameFile, the final check that the activity is not finishing is beside the point. The test is about saving once and reusing the same content Uri, so I am dropping that line and leaving the Uri equality assertion and the scheme check. The remaining tests should still prove the same things: saving gives RESULT_OK and records a WorkModel whose file sits in the app-named folder, sharing twice yields an identical "content" Uri, and a null saveBitmap makes the screen finish.